The course screens open CourseActivity with a hand-typed "BUNDLE_TEACHING_MATERIAL_MODEL" string. They configure the preview player with bare numbers (2, 2) for resize and repeat mode. A typo or renamed key would fail silently, and the numbers hide their meaning. Callers should use CourseActivity's shared key and the named ExoPlayer constants, so intent and player behavior stay clear and consistent.

In CourseMoreInfoFragment, the learn-now click builds an Intent to CourseActivity and puts the Gson-serialized model under the literal "BUNDLE_TEACHING_MATERIAL_MODEL". The same literal is repeated in CourseInfoFragment, CourseLoadingActivity and several places in MyJourneyFragment. If any one of them drifts, CourseActivity would probably find no JSON, and nothing would flag it at compile time. I'll reference CourseActivity.BUNDLE_TEACHING_MATERIAL_MODEL at every call site. A local constant per file would just duplicate the problem. I still need to confirm that CourseActivity reads the extra through that same constant.

The preview player call passes positional arguments `false, 2, 2, false`. Going by the named-argument call in CourseInfoFragment, one 2 is the resize mode and the other is the repeat mode. AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and Player.REPEAT_MODE_ALL both equal 2, so swapping them in keeps behavior identical. That means importing AspectRatioFrameLayout. A test should check that CourseActivity still receives the model from each entry point and that the preview still loops.